The update checker still looks up the common-service domain through the service-name enum nested inside ApiEndpoints. Service names are being moved into a domain package of the HTTP provider. This caller needs to follow so the app keeps compiling and still requests the version-management config from the right server.

Right now requestVersionConfig builds its URL from DomainManager.getServerDomain(ApiEndpoints.ServiceName.COMMON_SERVICE) followed by the "public/versionManagement/config" path. The service-name enum is moving out of ApiEndpoints into its own ServiceName type under the httpprovider domain package. Once that move lands, this reference and its import no longer resolve. I could keep a type alias or forwarding enum inside ApiEndpoints so callers stay untouched. But that leaves two ways to name the same thing. Since the rest of the code is moving to the new location anyway, I'd rather point this file at ServiceName directly. I'm only swapping the import and the qualifier.

The constant is still COMMON_SERVICE, so the resulting URL should stay the same, provided DomainManager maps the relocated enum the same way. That is worth a look, since DomainManager lives in a separate com.belromex package. The channel parsing and the other code in requestVersionConfig stay as they are. Other files that use ApiEndpoints.ServiceName probably need the same switch. A test should check that the built URL for COMMON_SERVICE ends in the version-management path and uses the same domain as before.